In CENCMB_INIT_TYPE_CONCEPTS, the execute overload that takes a method name and arguments prepares its queries before those values are stored, so the queries can be built from stale or empty values. The single-argument execute also doesn't release earlier statements before preparing again. Both entry points should start clean and prepare with current inputs.

In the three-argument execute, closeStatements runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned. If prepare reads those fields to build or bind its queries, which seems likely, it sees whatever the previous call left behind, or null on first use. The fix is ordering: assign strMethod and vArgumentsParam first, then prepare. I prefer this to passing the values into prepare because prepare's signature is shared with the other execute path, and the fields are still read later by executeQuerys.

The single-argument execute calls prepare without closing earlier statements. Repeated calls probably leak open statements, so it should call closeStatements first, as the other overload already does. A test should call the three-argument execute twice with different arguments and check that the second run uses the new ones. It should also check that repeated single-argument calls leave no statements open.